The floating search-result view, like the other screens that page through results, calls the pull-to-load list library through names whose meaning is unclear: a wrapper type `b_2` and methods `z()`, `A()`, `B()` and `b(...)`. Nobody can tell from the code which call ends a page, which marks the end of results and which shows an error. I want these screens to use the library's readable public names instead, with no visible change: the result-count header still appears, pages still append, and loading still stops or shows an error in the same cases.

Today the view wraps its `SearchResultAdapter` in a `b_2` and calls `b(headerView)` on it before handing it to the `LRecyclerView`. On the first page it calls `B()` on the list when `adapter.getItemCount()` is at least `pageSize`, which is 60 here. On a later page it calls `z()` and then appends, calls `B()` again once the count reaches `pageSize`, and calls `A()` when the response has no results or `totalNum` is not positive. From how each call is used, `b_2` is the header-capable adapter wrapper, `b` adds a header, `z` finishes a load-more, `B` turns on the no-more state and `A` shows the load-more error. So I map them to `LRecyclerViewAdapter`, `addHeaderView`, `loadMoreComplete`, `setNoMore(true)` and `showLoadMoreError`. I still need to check each of these against the library's signatures, `setNoMore`'s boolean especially, rather than trust the pattern alone.

I am renaming rather than adding a local helper around the unclear calls, because a helper would keep the unclear names alive underneath. The conditions, the `>= pageSize` bound and the order of calls stay as they are. This is a naming change, not a behaviour change.

The same wrapper and the same calls are used in the favorites result view, the search result fragment and the waterfall fragment, which also uses opaque banner classes. They all have to move together so that nothing still refers to the old names. A quick check should confirm that the header shows the total count, and that the footer switches to no-more once 60 items are loaded. It should also show the error footer when a later page comes back empty, and confirm that a normal page clears the loading footer.